The update check still looks up the account service with the generic-type call form. Other code, such as the new settings screen, uses the class-argument form. Please switch it to match, so module code uses one consistent lookup style. The request must still send the logged-in parent's uid and token.

The update check builds a RequestParams with apppkg, uid and token. It fetches the CommonAccount service twice through P2M.serviceOf<CommonAccount>() and reads getLoggedParentUserInfoOrNull()?.uid and ?.token. Across the modules, account calls are moving to explicit getters in place of property access like loggedParentUserInfoOrNull. New code such as the settings activity calls P2M.serviceOf(CommonAccount::class.java). This file already uses the getter, so only the lookup form needs to change.

I'm using the class-argument overload rather than keeping the reified one. Some UserInfoHelp variants still call serviceOf<CommonAccount>() and cast to CommonAccountService, so I can't assume the reified form is going away. Probably it's just that this module should match the class-based style. The behaviour must stay the same. When no parent is logged in, both values are still null and are passed to putParam as before. How putParam treats null still needs a look. A test should check that uid and token match the logged parent, and that they are null when logged out.